The shared helper in `support.res` that most screens use to load images is still called `AppHelper`, which hides its main job. Callers should reach it as `support.res.ImageLoader` instead, with every existing use behaving exactly as it does today.

Today every caller imports `support.res.AppHelper`. Most use `with(view).load(url).into(target)`, sometimes with `placeholder`, `error`, `circleCrop` or `asBitmap`. `SplashAdvertiseHelper` calls `getImageCache()`. The class also carries unrelated statics: `parseIds` (used by `PushUtils` and `CommonActivity.openUrl`), `formatCount`, `scheduleLocalPush` and `createDivider`. Splitting those non-image helpers into their own class is tempting, but it would make this more than a rename. I will keep them on the renamed class for now and only change the name, so no call site changes meaning.

The class declaration itself probably needs renaming too. Every import and qualified call in this view, the dialogs, adapters, observers, `VoteView`, `MainPostView` and the push code has to switch. The cast to `ImageRequestBuilder<?>` in `ConversationAdapter` should stay as it is. To check it, the project should compile with no `AppHelper` references left. Avatar and ad images, the `parseIds` checks and view counts should behave as before.